The live section's tabbed pager always comes up empty. Its adapter reports no pages and hands back no fragment, so the screen's pages never appear and the tabs show no titles. The pager should show the pages the screen provides, each under its own title.

Right now LiveFragmentAdapter is a bare FragmentStatePagerAdapter. Its constructor takes only the FragmentManager, getCount returns 0, and getItem returns null. As the existing comment says, a count of zero means the pager never asks getItem for a page, so no page is ever shown. There is no getPageTitle either, so a tab strip bound to the pager has nothing to label its tabs with. The adapter has no source of pages at all.

I'll have the caller pass in the fragment list and a matching array of titles through the constructor, and keep the adapter a thin wrapper. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles[position]. Building the fragments inside the adapter would tie it to one screen, so I'm not doing that. The titles array has to be at least as long as the list, or getPageTitle will throw. Every caller that constructs this adapter needs to move to the new signature, and that still needs checking. A test should confirm that the count equals the list size and that each position returns the matching fragment and title.